Rx event handlers and senders across the app compare against bare numeric codes such as 100004, 100003 and 100038. It is hard to tell what each event means or which screens share it. Every use should refer to a named code, so that senders and listeners stay in step and are readable.

In MyProTagDetailFragment, onReceivedRx reacts only when msg.msgCode equals the literal 100004. It then casts msgObj to UpdateProTagRequestBean and refreshes if the id matches its own tag. The sender in ProTagSettingActivity uses RxBus.sendMsg with the same bare 100004, and MyPersonalPageActivity also listens for it. Nothing but the matching digits ties these together. A typo would silently break the refresh. MyPersonalPageActivity already switches on RxMsgCode.update_personal_info_success, so the RxMsgCode holder is clearly the place for these codes. It is better than adding a private constant in each class.

I am importing RxMsgCode and comparing against RxMsgCode.update_protag_success. Its value probably stays 100004, which keeps behaviour identical, but I need to confirm that. The sender and the other listeners have to move to the same names in the same pass, as do the other bare codes (100003, 100028, 100034, 100035, 100038). Some comments still cite the raw numbers and could use a look. A check should confirm that an update event still reaches the fragment with the matching id.